The finger-lock screens need shared base-class helpers that are missing today. One should answer whether the current user manages a device or only watches a device shared with them. The other should let a single-device screen resume even when its device is no longer in the list.

BaseActivity currently offers the plain lifecycle overrides, onResume and onPause, which just call super, plus toast helpers. The finger-lock user manager and the password screen probably need to know whether the user is the manager of the device: a device shared with the user should be view-only. They also resume against a DeviceInfo that can be null if the device has left the list. Without a common helper, each activity would repeat the null and isShare checks.

I'm adding checkisManager(DeviceInfo) to BaseActivity. It returns false for null and for shared devices, so callers don't have to guard against null themselves. I'm also adding an onResume(DeviceInfo) overload that, for now, only delegates to super.onResume(). Those callers still need a look, since invoking it on top of the normal lifecycle onResume would call super twice. A test should pin down that checkisManager is false for null and shared devices and true for owned ones.